The move action in the message screen starts a move chain for every row id it receives, all running at once, when it should move only one message per request. Also, if a move fails, the loading indicator stays on screen behind the error toast. The indicator should be dismissed on failure too.

Right now I build one Observable per row id in envelopesToMove and merge them, so every envelope in the array is moved concurrently on the io scheduler. I want at most one chain. Rather than restructure the merge or the callbacks, I will iterate over Arrays.copyOf(envelopesToMove, Math.min(1, envelopesToMove.length)). That keeps the existing list and merge code unchanged. With an empty array the copy is empty and no chain is built. The merged stream then probably completes straight away, which I should confirm. I need to import java.util.Arrays.

The stuck spinner comes from the subscribe callbacks. loading::hide is passed only as the completion action, and in RxJava completion is never called after an error. So the error handler must call loading.hide() itself before showExceptionToast. A test should check that only the first row id is looked up when several are passed, and that an error hides the loading indicator and shows the toast.